The app's tap guard, AppConfig's static lastClickTime, keeps an earlier test's click time. A later test's tap can then be swallowed. Each test class that taps works around this on its own. Every Robolectric test should instead start with a cleared tap guard, the same way a fresh process would.

Right now RadarScreensTest.setUp and GoWeatherRadarLayoutTest's layer-button test each reflect into AppConfig and set lastClickTime to 0. They have to do this because the field is static and lives on between tests in the same sandbox. A tap that comes soon after an earlier test's tap falls inside the guard and is dropped. The same workaround is copied in both places, and any new test that taps would have to remember to add it. WeatherTestRunner.beforeTest already resets state that a device would get fresh at process start, such as the startup and WorkManager singletons and Play services' package-manager wrapper.

The tap guard belongs with that reset. I load config.AppConfig through the sandbox's loader so the reset reaches the class the test actually uses. I clear lastClickTime there, before super.beforeTest, and update the runner's javadoc to list it. After that, the copies in both tests can go. A test should pin down that a tap in one test no longer swallows the first tap of the next test.